The contact-us item binding stores and reads its view model through a field name that does not match the one the rest of the binding setup uses. The view model set on the item must be the one that click handling and binding read. Otherwise the item does not build or respond.

Right now ContactUsItemBinding3 writes the incoming model to this.viewModel in setViewModel and reads this.viewModel back in onClick and in the binding pass. The class extends RequestItemBinding, and that base class probably declares the view model field as mViewModel, so these references point at the wrong name. Sibling bindings are being brought in line with their own base classes in both directions, and that supports this reading. I still need to check the field name in RequestItemBinding. The fix is to refer to this.mViewModel in all three places. I won't add a second field or an accessor, because that would split where the model lives.

The local variables named viewModel in onClick and in the binding method stay as they are. Once the field is mViewModel, the locals no longer share its name, which makes each read clearer. setViewModel keeps setting dirty bit 0x1 and requesting a rebind. The null checks still guard onItemClicked, and a null model still leaves the resource ids at 0. A test should set a model, trigger a click and confirm onItemClicked runs. It should also rebind and check that the values come from that same model.